In WaterReminderReceiver, the intent that schedules the next water reminder alarm is named `intent1`. That name says nothing about its role and is easy to confuse with the broadcast intent the receiver is handed. It should get a descriptive name, and alarm behaviour must not change.

In the scheduling block, the receiver builds a fresh Intent for the water reminder action and limits it to the app's own package. It wraps that intent in a broadcast PendingIntent with request code 40 and the computed flag. If both the AlarmManager and the PendingIntent are non-null, it cancels any pending alarm so that at most one stays scheduled. The local variable is called `intent1`, which reads like a leftover numbering scheme. It is easily mixed up with the intent the receiver itself receives. I rename it to `alarmIntent` because that says exactly what it is for.

This is a pure rename inside one method. The action string, the package restriction, the request code and the flag all stay the same, so the PendingIntent still matches earlier ones and cancel keeps working. I need to update every use within the method, including the getBroadcast call. No other file should refer to a local variable, so nothing else should need to change. Existing tests should still pass without edits.